The image picker has three faults that need regression tests in the picker test suite. If a picker with a file-type filter closes mid-scan and a picker without one opens before the scan ends, the new picker shows the old, filtered albums. After the picker opens, natDeviceInfo reports a wrong screen resolution. In the picture preview, pinching a picture smaller and then lifting one finger lets the pager act on the remaining finger's moves, although one-finger swipes should still turn pages. Each case should end up behaving correctly and be held in place by a test.

The three faults sit in other classes, but this suite is where the picker flow runs end to end through `call`, `picker()` and `idleUntil`, so the tests belong here. The existing mid-scan test already holds `FakeMediaStore.gate` to keep a scan open while the first picker closes. Today its first call passes no filter, so it cannot tell whether the next picker gets albums built with the wrong filter. I give that first call `"filter":["png"]`. The next picker has no filter and still has to show the single `a.jpg`, which a png-only scan would leave out.

The cause in `MediaAlbumLoader` is that `startPictureLoad` reads the filter once and the scan keeps it, even after the picker it served has gone and a new one is waiting. I plan to keep the whole `PickerImageBean` the scan started with. When the scan ends, I compare it with the manager's current bean. If they differ, the albums are dropped and the scan runs again for the waiting bean, or `pictureLoading` is cleared if nobody is waiting. Simply re-reading the filter at the end would not help, because the albums were built with the old one. The new test puts a png, a jpg and a gif in the store and opens the first picker filtered to png. It closes that picker and destroys the picker activity, then opens an unfiltered picker before counting the gate down. The unfiltered default covers png, jpg, jpeg and gif, so it waits for exactly 3 items. It also checks that the adapter exists first, because the grid may have none yet.

The resolution fault comes from `PickerActivity` writing the display width into `GlobalSettings.screenHeight`. `PickerAdapter`, `PicPreviewAcitvity`, `VideoPreviewActivity` and `OneLoginManager` all read `screenHeight` as if it meant width. So I move the write to `screenWidth` and switch every reader that wants a width onto it. That is better than keeping the odd convention and writing both values, because the name then matches what the field holds. The test zeroes both fields so the first `natDeviceInfo` measures them fresh and expects "320x470". It then opens the picker and expects the same answer again.

The pinch fault is in `PhotoView`. It asks the parent not to intercept only while more than one pointer is down or the zoom is above 1. After a pinch down to x0.4, the second finger alone gets through to the pager. The pager never saw the pointers go up, so it would look for one that is gone. I track whether the current gesture has had two pointers and reset that on a fresh `ACTION_DOWN`, so a plain swipe still works.

To test this I need real multi-pointer events, so I add a small `touch` helper. It builds a `MotionEvent` from a pointer count, the pointers' coordinates and ids starting at a given id, and dispatches it through the activity's window. The script presses down at (60,200) and adds a second pointer at (260,200). It moves the two together and lifts pointer 0, then moves pointer 1 alone and lifts it. The page must still be 0.

The same test then sends a one-finger swipe from x 300 leftward in steps of 45 and expects page 1. That shows the fix has not made the pager deaf to ordinary swipes. Before touching anything it waits for the first page's drawable, since a blank `PhotoView` could behave differently. It needs `MotionEvent`, `ImageView`, `ViewPager`, `GlobalSettings` and `PicPreviewAcitvity` imported.